FocusRecordCreateViewModel calls members that don't match the names the rest of the project uses. It calls toasts by single-letter methods and reads a todo's state, parent id and id through *Value-suffixed properties. It needs to use the real toast and todo accessors so it compiles and behaves as intended.

Right now, when a picked focus date lands after today's start (DateTimeUtil.todayStartSeconds() * 1000), the view model shows its invalid-time message via ToastUtils.W and returns. In insertFocus it works out pid from teTodo?.stateValue, teTodo?.pidValue and teTodo?.idValue. Those are probably not the real names. The blankj ToastUtils offers showLong and showShort, and other files are moving off the same letter methods, for example AimDetailActivity's W→showLong and ClockClickHandler's Q/P→showLong. The todo model most likely exposes state, pid and id. I'll switch to showLong, keeping the long duration the other W call sites get, and use the plain property names.

The pid logic itself doesn't change. A state of -1 gives a null pid. Otherwise it uses pid as a string, or id if pid is null. When todo.value is null, the comparison is false, so pid ends up null through the fallback chain. It's worth checking that id is already a String, since otherwise the elvis gives pid a common supertype rather than String. A test should pin down all three pid outcomes: state -1, pid present, and pid absent.